When the onboarding's "where" step opens, the field should offer popular cities straight away. Today the empty field's first query can be lost, so no suggestions appear until the user types or clears the field. Users should see popular cities without doing anything.

Right now the popular-cities test hides the bug. It runs the onboarding steps up to the where field, then types empty text into autoCompleteEditText to send a second empty query. That works around the real problem. The field sends its first empty query as it opens, but the suggestions use case subscribes to its queries on a background thread. If the query goes out before the subscription, it is probably dropped, as on a stream that keeps nothing for late subscribers. I would rather the query stream hold the latest query for whoever subscribes later. The other options are forcing the subscription onto the main thread or delaying the field's first emission, and both are more fragile. Exactly where the stream lives still needs a look.

The test should take the plain path: run TO_HUB only up to the point before Lond is typed, with no clearing step. It then polls up to 20 times, 200 ms apart, idling the main looper between polls, until [autoCompleteItemTitle] appears. The waiting matters because the query's 300 ms debounce runs on real time and the look-up runs in the background. If the first query is still lost, the suggestions never show and the test fails.